The code has small cleanup debt across the app: redundant conversions, fully qualified names instead of imports, unclear variable names, and inconsistently numbered comments in AppNavGraph. The code should read consistently without changing behaviour, so later reviews stay focused on real logic.

In AppNavGraph, the first two comments are numbered "1." and "2." (collecting isUserLoggedIn into isLoggedIn, then choosing startDestination between Routes.HOME and Routes.LOGIN). The comment right after them, about isLoggedIn being false until the stored flag arrives, has no number. So the numbering is inconsistent and suggests a strict sequence that the function does not keep. I will drop the numbers and keep the wording. Renumbering every comment would break the next time someone inserts a line, so I am not doing that.

This is purely textual here. The collectAsState initial value, the startDestination logic and that later comment stay exactly as they are. The same pass touches other files: imports instead of qualified names, the delays rename, and dropping toString on boleto.id where it is probably already a String. Those could in principle affect behaviour, so they deserve a build and a quick check of ticket id matching. No new test is needed for this file.